The extreme-crafting overlay handler that lays out NEI recipes onto the encoder grid hard-codes the 9x9 shape: 81 cells, bounds of 9 columns and 9 rows, and a row stride of 9. These numbers duplicate what the pattern format already defines, so if the pattern size changes, the overlay quietly disagrees with the patterns it writes. The layout should take its grid dimensions from the pattern definition, with behaviour unchanged for today's grid.

Today `layout` allocates an `ItemStack[81]` and snaps each `PositionedStack` to a column and row using 18 px cells that start at 3 px. It rejects anything with a coordinate below 2, with col or row at 9 or above, or more than 1 px off its cell origin. It then indexes with `row * 9 + col`. The 81 and the 9s are really the pattern's slot count, width and height. Written as literals, they can drift from the pattern code. The same cleanup is going on elsewhere: infuser slot indices are moving to `TileInfuser` constants, and the QED flux of 20000 is moving to `QedRecipes.FLUX_PER_CRAFT`.

I'll pull the array size, the column bound, the row bound and the stride from `PatternData`, which I'm adding to the imports. The WIDTH/HEIGHT pair is better than one square size, because the row check then uses the height and the stride uses the width. That stays correct even if the grid stops being square. The 18 px pitch and 3 px offset describe NEI's layout and not the pattern, so they stay as they are. I still need to check that `PatternData.SLOTS` equals `WIDTH * HEIGHT`. If it doesn't, the last row could run past the array. A test should confirm that a stack at the last valid cell maps to the final slot. It should also check that stacks one cell past either bound, overlapping stacks, positions more than 1 px off a cell origin, and null items all still return null.